The list screen that shows all items does not build against the rest of the app and misbehaves at runtime. It refers to the app state holder through a package path that is out of date, and sets state fields that the other screens no longer read. The one-time benefit confirmation dialog calls builder methods under unclear short names. Tapping the hero header crashes or opens the wrong row. The seen-notification report sends the item type in a form the server may not accept. The screen should compile, route to cinema and voucher screens like the main activity does, ignore header taps, and report item types as plain values.

Right now the fragment imports AppState from `state` rather than `app.state`, which is where the main activity and the cinema reserve fragment now import it from. When it opens a cinema it writes `AppState.cinemaId` and then `AppState.screen`. For the voucher it writes `AppState.voucherScreen`. The main activity now hands the cinema id over through `AppState.selectedMovieId` and the target screen through `AppState.screen` for both the cinema and voucher paths. So this fragment has to use the same fields, or CinemaActivity and VoucherActivity will probably read stale values. I'll keep `selectedMovieId` as the field name even though it carries a cinema id here, because that's the name the main activity uses. Inventing a second field would split the handoff again.

The one-time benefit dialog chains `.n`, `.g`, `.j`, `.l` and `.p` on `AlertDialog.Builder`. It's unclear what those names mean, and they aren't the builder's API. The other fragments are switching to the named calls, so I'll do the same with setTitle, setMessage, setNeutralButton for cancel, setPositiveButton for confirm, and show. The cancel button stays neutral rather than negative so the button layout doesn't change. The confirm path still cancels the dialog and calls `openItem(item)`.

In `onItemClick` the position is adjusted by `listView.getHeaderViewsCount()`, and then `listAdapter.getItemViewType(position)` is called straight away. A tap on the hero header gives a negative position, which the adapter is asked about and will probably fail on. I'll return early when the adjusted position is below zero, so a header tap does nothing. I could instead make the header non-selectable when it's added, but the guard sits right next to the arithmetic that makes the negative value, and it also covers any other header added later.

The seen-notification request puts `item.type` into the JSON. That's a `ListItem.ListItemType` enum, and putting the enum object in the payload probably serializes as its name or fails, not as the number the server expects. Since `ListItemType.fromInt` exists, the enum maps to ints, so I'll send `item.type.getValue()`. I still need to check that `getValue` gives back the same int that `fromInt` accepts.

Elsewhere, the main activity, the list item fragment and the cinema reserve fragment are moving to the same package paths and named APIs. That means this has to land together with them, and the AppState fields should be checked for any code still writing `cinemaId`, `voucherScreen` or `nextScreen`. For tests, I want to pin three things. A click at a header position must not call `openItem` or post the seen request. A click on the first real row must map to adapter index zero. The posted `item_type` must be an integer matching the enum's value. I'd also check that after `openCinema`, `AppState.selectedMovieId` and `AppState.screen` hold the id and `CINEMA_DETAILS`.